On the khatma list, scrolling changes reminder settings the user never touched. When rows scroll off screen and back, a khatma's reminder can flip to match whichever khatma the row showed before. Each khatma should keep its own reminder setting no matter how the list is scrolled, because a silent change means reminders appear or vanish without the user knowing. Marking the last ward of a khatma done should still finish and remove it.

The adapter probably sets the reminder switch while binding each row, and a checked-change listener from the row's previous binding is still attached. When a row is recycled, setting the switch to the new khatma's value fires that listener, and the listener writes to the database. The write may land on the wrong khatma or store a value the user never chose. The alarm list probably has the same bug, so it gets the same treatment. I'll make binding only reflect state: detach the listener before setting the switch, or react only to real user clicks, and resolve the khatma from the holder's current position. Reading the position stored at bind time is not enough.

The test adds eight khatmat with alarm alternating by index modulo 2, scrolls to position 7 and back to 0, then checks that the stored alarms still alternate. The ward-done test also needs a realistic setup. A plan with step 4 and 60 days done at 240 is probably already complete, so the second khatma should start at 236. Then its single remaining ward finishes it and its row is removed.